Some pages built on the loading fragment base, such as FindDecorationFragment and MyRewardDetailFragment, show a loading state and then leave it to their requests to change it. When a request answers without setting a state, the spinner stays up forever. Once a request of the page has answered, the page should show its content if it is still loading. A state the page has already set itself (content, empty or error) must stay.

Today BaseLoadingFragment has four states, and showOnly keeps one of them visible. Nothing in the base class leaves the loading state when a request finishes. A subclass that calls a loading state and expects a later request to move it on is stuck whenever that request's handler never calls showContent, showEmpty or showError. I don't want to patch each page, because any page that loads this way has the same problem. The hook should go in the base class, at the two places requests pass through. One is addSubscription, which I override to call super and then attach a check. The other is bindViewModel, where I hand the view model a callback through setOnRequest. That setter probably needs adding or checking on BaseViewModel.

Only a Subscriber can carry a teardown, so I check with instanceof and add a Subscriptions.create action. That action runs when the request completes, errors or is unsubscribed. It calls showContent only if loadingView is not null and is still VISIBLE. That keeps any state the page set in its own handler, and it guards against a view that was never inflated. Because unsubscribing on teardown also fires the action, the null check matters. A test should pin two things: a loading page with a silent request ends on content, and a page that showed empty or error keeps it.